When Bluetooth is turned off while a device is connected, listeners are never told that the device disconnected. Also, starting a new connection while a previous one is still in progress drops the earlier attempt without any disconnect notice. Callers need a reliable disconnected event in both cases so their UI and state do not go stale.

In the adapter state receiver, when the state is not STATE_ON, I call stopScan() and closeGatt() and then only report onAdapterChange(false). Whatever device the gatt held just vanishes, and no callback ever gets STATE_DISCONNECTED for it. Before closeGatt() runs, I'll capture gatt.getDevice() when gatt is non-null. After closing, I'll call notifyConnection(device, BluetoothProfile.STATE_DISCONNECTED) so listeners hear about the loss before the adapter-off event. If gatt is null there is nothing to report. I notify on any existing gatt rather than checking connectedDevice, because a half-open connection is lost just the same when the radio goes off.

In the connect path, wasConnected currently looks only at connectedDevice. So when gatt exists but the link is still pending in connectingDevice, closing it emits nothing. I'll widen the check to connectedDevice != null || connectingDevice != null. Tests should cover three cases. Turning the adapter off while connected must give exactly one disconnect for that device. Turning it off with no gatt must give none. Connecting again while still connecting must report a disconnect for the old device.